The web view screens leave Chrome remote debugging of their web contents switched on in every build, including release builds; it should only be on when the app is built as debuggable. In the common web view screen, tapping a Baidu map link crashes when no app can open it. The page's JavaScript "go back" call can also fail because it is not handled on the main thread.

In WebviewCommonActivity, `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. The same call appears in ActivityWebviewActivity, WebViewActivity, GoodsDetailWebviewActivity, WebviewCommonChangAnActivity and VolunteerActivityWebviewActivity, so every one of those screens needs the same fix. I tie the flag to `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which reads from the installed package whether this build is debuggable. I use that rather than `BuildConfig.DEBUG` because it needs no reference to a specific module's BuildConfig, and it follows the manifest's debuggable attribute. Each file needs the `ApplicationInfo` import.

The Baidu map branch builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly. On a device with nothing that handles that URI, this throws `ActivityNotFoundException` and the activity crashes. I wrap the call in a try/catch and log the exception, so the tap simply does nothing. I still need to check that `ActivityNotFoundException` is imported in this file.

`HtmlcallJava` is a `@JavascriptInterface` method, so it runs on the WebView's JavaBridge thread rather than the main thread. Calling `GoBack()` from there probably touches the WebView or finishes the activity off the UI thread, so I post it with `runOnUiThread`.

Tests should check three things: debugging is on only for debuggable builds, a map link with no handler does not crash, and the JavaScript back call runs on the main thread.